Some table configuration settings are lost when a table is saved to and read back from the metadata store. On Hive tables, the sync type and the batch-id CDC column vanish after a save. On Azure SQL DW tables, the natural key vanishes. On key-value tables, the sync mode comes back empty on read. Pipelines that rely on these settings for incremental or keyed loads then behave differently from how they were configured. Every one of these settings should survive a save and reload.

The mapper turns each configuration type into a DBObject and back, one field at a time. Each direction has to list every field by hand, and a few are missing. The Hive write path puts the watermark column and the supported engines but never syncType or batchIdCdcColumn. The Azure DW write path puts schema_name and table_name but not the natural key. The key-value read path sets the key id, store name, store type and engines, but never calls setSyncMode. So these values probably get dropped in only one direction, and the other half of each pair still needs a check. I'll add the missing puts under "sync_type", "batch_id_cdc_column" and "natural_key", and a read of "sync_mode" through getObjectValue as a String. Each key has to match exactly what the opposite direction uses, or the round trip still fails without any error. That is the main thing to confirm in the read branches for Hive and Azure and in the key-value write branch.

A more generic mapping would avoid this kind of drift, but the file maps by hand throughout, so I'll stay consistent and keep the fix small. A round-trip test through TableDAO should pin down the behaviour. It should save a Hive table with syncType "incremental" and batchIdCdcColumn "batch_id", a key-value table with syncMode "append", and an Azure DW table with natural key ["id"], then assert that each value reads back unchanged.